The set-price dialog's binding class hard-codes the variable id 16 for the page variable and writes the water and electric prices under raw string keys. These values must stay in step with the generated binding ids and with the keys that the home screen and the usage report read back. If either side drifts, prices silently fall back to defaults or the dialog never gets its page bound. The id and the keys should each come from one shared source.

Right now DialogHomeSetPriceBindingImpl accepts its page variable only when the id equals the literal 16, and setPage notifies with 16 as well. That holds only while the data binding id table happens to put page at 16. Any new or renamed variable elsewhere could shift it, and then setVariable would return false without an error. The save handler writes "water_price" and "electric_price" straight into the prefs. HomeFragment and UsageReportLoader read those same prefs. HomeFragment even carries a comment saying its literals must match SetPriceDialog's constants. That is the fragile coupling I want gone.

I'll use BR.page for both the setVariable check and notifyPropertyChanged, so the id tracks the generated class. I'll write the prices through SetPriceDialog.KEY_WATER_PRICE and KEY_ELECTRIC_PRICE, and the readers will use those names plus PRICE_PREF_NAME. The constant values must equal the old literals, or prices that users already saved become unreadable. The sibling binding impls (home OCR dialog, home fragment) need the same BR treatment for consistency, including BR._all in place of fieldId 0. A test should confirm that setVariable(BR.page, dialog) returns true and that another id returns false. A second test should save prices and read them back through the shared keys, checking that UsageReportLoader uses the saved prices and not the 1.0 and 0.58 defaults.